In PelsaVanFragment's dialog link handler, the intent that opens the payments web page is held in a variable called `intent2`. The name says nothing about what it is for, which makes the handler harder to read and review. It should get a descriptive name, with behaviour left exactly the same.

Inside the dialog, `onLinkClick` on the `UrlLinkMovementMethod` asks `navigationMediator` for the payments web activity intent. It then adds extras for `request_url`, `domain_to_setup_cookies` and `window_title`, starts the activity and dismisses the dialog. Only the local name `intent2` is a problem. It suggests that some other intent exists and hides that this one opens the payments web screen. I will rename it `paymentsIntent`, which matches the mediator method that creates it.

This is a pure rename inside one function scope. The extras keys, their values, the call order, `startActivity` and `dialog.dismiss()` all stay the same. I considered pulling the extras setup into a helper, but that goes beyond readability and would make review harder. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing test of the link click should still see an intent with the same three extras.